The alive indicator applet stops checking whether the connection is dead once the browser stops and restarts it, for example when the user leaves the page and comes back. After a restart the background check should run again, as it does after the first load.

Right now init() creates the checkDead thread from a new CheckDead and starts it. The comment there says plainly that stop() kills the thread and start() never makes it again. So after the first stop/start cycle the applet still sets its info client and asks about stream readiness, but nothing watches for a dead connection any more. The indicator can then show "alive" indefinitely.

The fix is for start() to create and start a fresh CheckDead thread whenever checkDead is null, then go on with setInfoClient() as before. I keep the creation in init() and guard with the null check, so the first start() right after init() does not launch a second thread. That only works if stop() sets checkDead to null after killing the thread. I still need to confirm that, or add it. I also update the init() comment to match. A test should run init, start, stop, start and assert that exactly one live checker thread exists after each start.